The dashboard tests leave several user-visible behaviours unchecked. A linked table could lose the layout width of its value columns, or show a wrong page count, and no test would fail. There is no check that a server older than BI 402 still gets its charts drawn through the older chart page. Nothing covers paging through a dashboard in landscape. The pad tests also need to find a table cell by its text. We want these behaviours pinned down by tests so that regressions in older-server support and landscape navigation are caught before release.

Today the linked-page test opens the dashboard and checks the table's row headers, "East", "North" and "West", and that certain texts appear. It says nothing about the value columns beside those rows. I will add two checks there. The first waits until the parent of the view with id fr_bi_table_col_head has a width above zero. The second reads the texts of the pager view, fr_bi_form_title_bar_pager_view, and expects "1" and "/1", because the server sends a single page. Checking the width of the parent rather than the head itself means the test looks at the container that holds the value columns. That container is what collapses when the layout goes wrong.

For servers older than BI 402, the app probably switches to ChartTemplate4BICompat.html, and that page expects show(data, widget) instead of show(data). The stub server should read a system property, stub.biVersion, so I can make it report 401 for one test. I clear the property in a finally block so no later test sees the old version. I read the asset from src/main/assets and compare it with the data last loaded through loadDataWithBaseURL. That pins down that the whole compat page is used, not just one with a similar name.

The compat call needs more care than a prefix match. The evaluated script is "javascript:show(" followed by two JSON objects and a comma. A JSONTokener lets me read the first object, take the comma with nextClean, and then read the second. A substring split would break on nested braces. I then assert one field of each object: the first category name in data is "Tea", and widget.view["30000"][0] is "c_sales". Together these show that the data and the widget definition were split apart and neither is empty. I use a tall screen qualifier, w400dp-h1400dp, so the chart probably lands in view and gets built without any scrolling.

Landscape is where the dashboard pages sit in a vertical ViewPager, fr_bi_form_vertical_view_pager. A performClick will not change a page, so I need a real drag. The swipe helper finds the view's position in the window and dispatches one DOWN, ten MOVE and one UP event to the decor view, spaced 10 ms apart. The from and to values are fractions of the view's height. Sending the events through the decor view lets the normal touch routing decide who gets them, just as on a device. A drag from 0.8 to 0.1 should move to page 1. I then wait until the current item is 1 and the table shows "250". Dragging back from 0.1 to 0.8 must return to item 0. The comment notes that a pull refreshes the dashboard only on the first page. This test checks only that the back swipe returns to page 0, not whether a refresh happens. The test runs with w800dp-h480dp-land.

The pad tests in the other class want to click the cell "250" and then check the data sent to the linked chart. So findText, already static, stops being private and becomes package-visible, next to findView, table and tableRows, which are already shared.

The waits are bounded at 3000 or 5000 ms, so a regression shows up as a failed assertion rather than a hang. The new tests rely on the stub data, such as Tea, c_sales and the 250 cell, staying stable. If that data changes, these assertions should be updated along with it.